The AppUtils helpers are being renamed across the app so that each name says what it builds, and the course list adapter still calls two of them by their old names. This is the helper that makes a bundle holding one string, used by both payment click paths, and the helper that joins the progress percentage with "%". Until the adapter is updated, the course list will not compile against the renamed helpers. The payment navigation and the progress label should behave exactly as they do now.

The adapter relies on AppUtils in three places. In two separate click handlers, one near the top of the binding code and one further down, it first checks ApplicationUtil.checkInternetConn. It then builds a Bundle with AppUtils.bundleString("From_login", "COURSE_LIST_PAYMENT"), adds COURSE_ID and COURSE_NAME from courses.get(position), and opens TalbevelThankyouCourseSearchPayment.newInstance("From_course", bundle). Separately, it builds the progress label from AppUtils.appendNumberAndString(new StringBuilder(), progressPercent, "%") and passes the result as the argument to R.string.progressCountNo.

The helper renames are happening together in other classes too, for example singletonHashMap becoming newMapWithEntry and bundleOf becoming bundleStringBoolean. So the cleanest fix is to point this adapter at the new names, bundleSingleString and appendIntAndString, and change nothing else. Keeping the old names as aliases would leave two names for each helper, which defeats the purpose of the rename. The new names should take the same arguments. Whether appendIntAndString accepts progressPercent without a cast depends on that variable's declared type and on the helper's signature, and I still need to check both. Both payment handlers need the same update, because fixing only one would still break the build.

No keys, values or control flow change. A test should confirm three things. The payment bundle still carries From_login set to COURSE_LIST_PAYMENT, together with the course id and full name. The progress text still renders as the percentage followed by "%". Neither behaviour should differ between the two click paths. It is also worth searching for any remaining callers of the old helper names elsewhere in the project.